isDate should return false for input shorter than six characters instead of throwing StringIndexOutOfBoundsException. Short input is simply not a date, and callers should get an answer, not an exception. The worked example in the LNCH check comment also gives the wrong sum and should be corrected.

Today isDate calls date.substring(0, 2) and the later substrings inside a try block that only catches NumberFormatException. A string shorter than six characters therefore escapes as StringIndexOutOfBoundsException, and the Javadoc openly documents this. I want a length check before the try block so that anything under six characters returns false. I prefer this to adding StringIndexOutOfBoundsException to the catch, because the check states the intent directly and does not hide other indexing mistakes. Null still throws NullPointerException, and the Javadoc should say that, along with the new short-string rule. Longer strings such as a full EGN still pass when their prefix is a valid date. A test should check that "12345" returns false and that exactly six valid digits return true.

While I'm in this file, the LNCH comment's arithmetic is wrong. With the weights 21, 19, 17, 13, 1, 9, 7, 3, 1, nine 1s sum to 91, not 92, so the last digit must be 1. I'll fix the example and note that the fifth weight of 1 gives the same remainder mod 10 as the standard 11.